The new HTTP and FTP support code and its tests need some small text helpers that the shared text utility class does not have. These are Base64 encoding of raw bytes (the counterpart of the existing Base64 decoding), random hexadecimal identifiers of a chosen length, and a check that a string is a non-empty run of hex digits.

The text utility class already covers expression checking and similar work, and decoding goes through Base64Codec.decode. There is no static helper for the reverse direction, none for making a random identifier, and none for checking hex input. The new communication code probably needs these, for example to build an HTTP basic authorization header or to name temporary transfers, but I still need to confirm the exact callers. I'll use java.util.Base64's encoder and not extend Base64Codec. Its output is standard padded Base64, so I have to check that it round-trips through Base64Codec.decode.

For identifiers, I'll concatenate random UUIDs with the dashes stripped until the builder reaches the requested length, then cut it down to that length. That handles lengths longer than 32 characters, and a length of 0 returns an empty string. A negative length would make substring throw. For the hex check, null returns false through the null test and the empty string returns false because the pattern needs at least one digit. Both upper and lower case count as hex.

Tests should cover:
- a byte array that includes 0xff surviving the encode/decode round trip
- identifiers of several lengths, including ones over 32, coming back at exactly that length and passing isHexString
- isHexString rejecting null, "", and non-hex characters.